The viewer activity is hard to read and easy to break. The thumbnail strip size (five series, four layout cells) is written as bare numbers in dozens of loops. Transparent button backgrounds use a raw hex value, and the preferences mode is a plain 0. There are also a couple of calls whose results are thrown away. I'd like this cleaned up so the intent is obvious and changing the thumbnail count doesn't mean hunting down every literal. The app must behave exactly as it does now: same buttons, same thumbnails, same settings.

The activity builds a strip of series thumbnails in DIVSeriesArray and a matching contrast strip in DIVSeriesArray_Contrast. It also builds a grid of layout cells in DIVSeriesArrayLayout. Every place that creates, removes, hit-tests or redraws these views loops over a literal bound: 5 for the two series arrays and 4 for the layout array. These loops are spread across the portrait and landscape layout builders, the cleanup paths, the touch handling and the contrast refresh. If anyone changes the count in one spot and misses another, get(i) throws past the end of the list or views are left behind. Two comments already warn that fewer than five entries would throw.

The fix is to have all those loops use the named counts SERIESNUM and LAYOUTSERIESNUM, which I intend to reference. Before I touch anything I need to confirm they are declared in this class with values 5 and 4. If they differ, this stops being a pure cleanup and changes behavior. I am not introducing anything new, only routing the existing loops through the names. A per-call list size() check would also avoid the magic number, but it would change semantics. Some of these loops rely on the list being exactly full, and others iterate the contrast array independently of the main one. Keeping a fixed bound matches what the code does today. I also keep the trailing loop comments in step so they name the constant rather than 5.

Some literal fives are not loop bounds, and I leave them alone. The landscape thumbnail height is computed as (mScreenHeight-STATUS)/5, and comments describe "five" thumbnails and width/5 sizing. Those stay for now. Tying the height divisor to SERIESNUM would be a reasonable follow-up, but it is geometry, not iteration, and I'd rather not mix it in.

The other edits are readability fixes with identical values. Every setBackgroundColor(0x00000000) on btnwl, btnnext and btnmore becomes Color.TRANSPARENT, which is the same integer. Both getSharedPreferences("SETTING_INFOS", 0) calls, in onCreate and in the auto-delete popup, become MODE_PRIVATE. The existing comment already notes that mode 0 is MODE_PRIVATE.

Two calls do nothing useful. In the popup, tSharedPreferences.edit() creates an Editor that is never used or committed, so dropping it has no effect on stored settings. In the storage check, sf.getFreeBlocks() is called and its result is ignored. Only getAvailableBlocks and getBlockSize feed the calculation, so I remove that call too. The restat call stays.

Since this should be behavior-neutral, a test should pin down that nothing moved. In both orientations, the activity should still create five series thumbnails and five contrast thumbnails, with the same ids and positions. Toggling layout mode should add and remove four layout cells without an index error. The auto-delete switch should still reflect the stored bAutoDelAllImages value, defaulting to false. The W/L, next and reslice buttons should still end up transparent, gray or black in the same states as before. A quick check that SERIESNUM equals 5 and LAYOUTSERIESNUM equals 4 would catch the one way this could silently change behavior.